The string helper class has local variable names that mislead readers. The distance formatter calls its formatter "currencyFormat". The Northern Ireland county list is misspelled "nithernCountyList". The image URL extractors hold one URL in variables called "urlList" or "temp", and the thumbnail marker is misspelled "searchThunmb". A few methods also store a value in a local only to return it on the next line. Please tidy these names and drop the pointless temporaries so the code reads honestly. Behaviour must not change: every method should return exactly what it returns today.

I read through the class. `formatDistance` builds a `DecimalFormat` with the pattern "#0.0" and keeps it in a variable named `currencyFormat`, though nothing here deals with money. The county map builder reads the Northern Ireland array `county_northern_array` into `nithernCountyList` and puts it under `headerList[1]`. `getBusinessCategory` and `formatAddressLine` each assign a result to a local and return it straight away. The three image URL extractors, `getLogoImageUrl`, `getThumbnailImageUrl` and `getHeroImageUrl`, each produce a single string, yet they store it in `urlList` or `temp`. The thumbnail marker variable is spelled `searchThunmb`.

None of this is a bug. The cost is in reading: `urlList` suggests a collection, `currencyFormat` suggests money, and the typos make searching harder. I want each name to say what the variable holds, so I rename to `distanceFormat`, `northernCountyList`, `searchThumbnail` and plain `url` in all three extractors.

For the two methods that return a temporary, I return the expression directly. In `formatAddressLine` the `appendNullsOK("\n", ...)` call keeps the same arguments in the same order, so its output is identical. I could have kept those locals and only renamed them, but they add no explanation and have no debugging value. Returning the expression directly is the smaller and clearer option.

I have to be careful not to change behaviour while renaming. In `getLogoImageUrl` the end index is still searched from `fulltext.indexOf(search)` onward, as the comment says. In the thumbnail and hero methods the second `substring` still runs on the fragment after the marker, not on the whole text. The hero comment's note that a missing end marker throws `StringIndexOutOfBoundsException` stays true, because `url.indexOf("\">")` returning -1 still reaches `substring(0, -1)`. I am not fixing that here. This is a naming pass, and the existing comment records that behaviour. When the marker is absent, each extractor still returns the empty string its variable starts with.

All the renamed identifiers are locals, so no caller anywhere in the project can see them. The string resource names (`category_list`, `county_northern_array` and the others) stay as they are. No other file needs to change. The compiler will catch any reference I miss inside a method.

For tests, I want to pin down the existing outputs rather than anything new. `formatDistance` should still format to one decimal place with at least one leading digit. Each image extractor should return the text between its marker and the first following `">`, and should return an empty string when the marker is missing. For `getHeroImageUrl` and `getThumbnailImageUrl`, a case where `">` appears earlier in the text should still yield the correct URL. The `county_northern_array` entries should still come out under the second header, and `formatAddressLine` should still produce newline-joined, null-tolerant output.